The payment-flow step classes such as PaymentTokenSuspend are internal, plain classes with a no-argument suspend invoke(). Callers outside the module cannot use them, and none of them can be passed where a suspending block over a CoroutineScope is expected. Make each step public and usable directly as that kind of block.

Today PaymentTokenSuspend is an internal class holding a WalletPaymentFlow owner, with a suspend invoke() that emits ActionRemoved with a loading result before calling the repository. Because it is internal and has no function type, code outside the module cannot reach it, and code that takes a suspend (CoroutineScope) -> Unit cannot accept it without a wrapping lambda. I am making it public and having it implement suspend (CoroutineScope) -> Unit, so invoke becomes an override taking a scope. I am not adding a wrapper or a separate interface. Implementing the function type lets an instance be passed straight to launch-style builders.

The scope parameter goes unused for now. The body, including the loading-first ordering, stays the same. The same conversion has to happen in the sibling steps: ChargeCardSuspend, ConfirmOrderSuspend, ProcessOrderSuspend and the others. Any caller that still calls invoke() with no arguments probably needs updating. A test should call the step with a scope and check that loading is emitted before the result.